Headings and emphasized labels across the UI take their font weight from the terse static fields `wy.r` and `wy.q`. A reader cannot tell from the call site which weight is meant. This is true of the calendar month title, the "latest checks" heading and similar text in the weather, device dialogs, match rows and downloads screens. Each place should name the weight directly as bold or semi-bold, with what renders on screen left unchanged.

In this file the month/year title row assigns `titleWeight = wy.r`. The heading for the recent-checks list also passes `wy.r` as the weight argument to `do0.b`. Elsewhere the same field is used for bold text, and `wy.q` sits wherever a semi-bold label is wanted, such as the status and league lines in the match row and the weekly forecast header. The names `wy.r` and `wy.q` carry no meaning, so someone changing a heading has to look up the constant to know what it is. I will point every such use at the Compose `FontWeight` companion instead. That means `getBold()` in place of `wy.r` and `getSemiBold()` in place of `wy.q`. This keeps the dependency on the standard type and not on a project-local holder. It presumes these fields hold exactly the standard bold and semi-bold weights. I should confirm that in `wy` before the swap, because it is the only thing that keeps rendering identical.

Adding a local alias would only move the opacity elsewhere, so I prefer the named companion getters. This file needs an import of `FontWeight`. Its existing fully qualified local declarations stay valid. In files where `wy` was imported only for these weights, the import can be swapped out. Other files may still use `wy` for other members, and I need to check each one. The composer flags passed to `do0.b` stay as they are, since only the weight value changes. A screenshot or semantics test on the calendar header and the recent-checks heading should pin their font weight to bold, so that any drift in appearance shows up.